The import of CompositeEncoder in this serializable model class sits alone after a blank line, outside the alphabetical block. Several sibling model classes have the same scattered imports. Make the import blocks consistent and sorted so the files read cleanly and diffs stay small.

In this file the import list is alphabetical through StringSerializer. CompositeEncoder comes after that, split off by a blank line, as if it were appended by hand when the encoding code started needing it. The code compiles either way, since Java does not care about import order. The cost is readability, and any formatter or import-order check will keep flagging the file. The fix is to move CompositeEncoder into its alphabetical slot, right after CompositeDecoder and before Decoder, and to drop the stray blank lines. I am not removing the import, because the write path probably still uses CompositeEncoder.

The same problem shows up in sibling model classes. Some of them also have CompositeDecoder, BuiltinSerializersKt, PluginHelperInterfacesKt or StringSerializer out of place, so I sort those the same way. Nothing else changes, so the existing serialization tests are enough. A compile check plus an import-order lint would lock the ordering in.